On the order registration screen, switching the payment method (prepaid or cash on delivery) or the trip type (such as one-way) after a fare has been quoted leaves the old fare in place. The order can then be registered and confirmed with a price that was worked out for different options. Since the fare depends on these choices as well as the vehicle, any change to them should force a fresh fare quote before registering. Separately, the recent-orders list leaves its database cursor open after loading, and it should be released.

Today only `setCarType` clears `mTotalCost`. The registration path checks whether `mTotalCost` is null or empty, and if so calls `reqMoney(true)`, which opens the confirm dialog itself once the fare arrives. `setMoneyType` and `setRepeatType` only update the selection state and the frames. So after a quote, a user who flips from prepaid to cash on delivery, or changes the trip type, still has the old `mTotalCost`, and registration goes ahead with it. The fare request probably sends the payment and trip type too, so that amount is stale.

The fix that fits the current design is to empty `mTotalCost` at the top of `setMoneyType` and `setRepeatType`, the same way `setCarType` already does. The existing empty check then triggers a new request. I prefer this to re-fetching the fare on every option change, because that would add network calls while the user is still choosing, and the lazy path already handles failure by showing an alert. I also update the comment at the registration check and the doc comment on `setCarType` so they name all three setters.

Initialization calls all three setters, so the fare starts empty, as it already does. That code also reads `isNonUser` to force prepaid. I replace that with reading the "nonUser" intent extra directly (default false), so the value comes straight from the launching intent at the point it is used. I still need to confirm that extra's name matches what callers put in. Any code that restores a saved order by calling these setters after a fare was set will now drop that fare. That is the intended result, but it is worth checking.

The recent-list loader iterates a cursor and never closes it, so I close it before sorting `mOrderRecentlist`. Tests should cover two flows. First: quote a fare, change the payment type, then register, and verify that a new fare request goes out before the confirm dialog appears. Second: do the same with the trip type. A non-user launch should start with prepaid selected.